The purchase result screen draws its success/failure box and its text using hard-coded ARGB colour literals. The same values are repeated across the other Avecoins screens. Colours should come from one shared palette so the GUI stays visually consistent and can be retuned in a single place.

PurchaseResultScreen draws a box that is 0xFF284734 on success and 0xFF593737 on failure. It then draws the check or cross glyph and the wrapped translated message in 0xFFE5E7E9. Those exact numbers also appear in AvecoinsScreen's heading and result box, in SaleResultScreen, and in CartScreen. Any tweak to the palette therefore means hunting literals across files, and a missed one drifts. I'm routing these through a GuiTheme class with named constants: SUCCESS_BOX, DANGER and TEXT here, plus BACKGROUND, BORDER, PANEL, HEADER, MUTED and SURFACE for the base screen and the cart.

I'm not passing colours through method parameters or adding a helper on AvecoinsScreen, because plain static constants are the least invasive option. Every caller keeps its signature, and the rendered result is unchanged as long as each constant equals the literal it replaces. That equality is what a check should pin down: SUCCESS_BOX is 0xFF284734, DANGER is 0xFF593737, TEXT is 0xFFE5E7E9, and so on. The success ternary and all layout offsets stay as they are. The other GUI files probably still hold literals that need the same treatment.